Several fragments build their play adapter through factory methods with numbered names, such as createAdapter2, createAdapter4 and createAdapter5. The numbers say nothing, and they make it look as if these are different hooks. One descriptive name should be shared across these fragments, so overrides and casts are easier to follow.

Right now PersonalBaseFrag.createAdapter delegates to createAdapter2, which returns a V4PersonalAdapter. MainLivePageFrag does the same thing through createAdapter4, and V4MainPageFrag through createAdapter5. Each returns a V4BasePlayAdapter. The suffixes look like leftovers, and they hide that all three fill the same role. Giving them all the name createPlayAdapter states that role. It also lets a reader treat them as one concept across the fragments.

I am only renaming. The return type and bodies stay as they are. The javadoc in PersonalBaseFrag and the comment above the V4HomeAdapter cast in V4MainPageFrag both name the old method, so their text has to follow. Any subclass of PersonalBaseFrag that overrides createAdapter2 would quietly stop being called after the rename. Since initData casts the result to V4PersonalAdapter, I still need to search the project for overrides and callers of the old names. A test could check that each fragment's createAdapter still returns its expected adapter type.